Vector groups in the shape state keep their path nodes in a project-local node type. That type duplicates the path node model that the AndroidX core graphics library already provides, and the rest of the project is moving to the library's parser. Group values should hold the library's path data nodes. Morphing between start and end shapes has to keep working as it does today: nodes are blended per parameter, morphing is allowed only when node types and parameter counts line up, and equal-path detection gives the same results. This avoids two parallel path models and the conversions between them.

Right now GroupValues holds paths as an array of PathData.PathNode, and three places in the animation logic use that type's public fields directly. The interpolation loop writes p.params[j] as a linear blend of pe.params[j] and ps.params[j] by progress. The morph check compares type and params.length node by node. The sameness check compares type and, using Arrays.equals, params, and it treats identical node objects as equal without looking further. Nothing in that logic is wrong. The problem is only that the node type is our own copy of something PathParser.PathDataNode in androidx.core.graphics already models, so any path produced by the library parser would need converting.

I'm switching the field and all local variables to PathParser.PathDataNode and adding the import. The library class exposes its data through getType() and getParams() rather than fields, so every access goes through those accessors. One option would be a thin adapter that keeps our field names, but that brings back the duplication I'm trying to remove. Calling the accessors directly is simpler. One thing I need to confirm is that getParams() returns the backing array and not a copy. The interpolation writes into p.getParams()[j] in place, and if that returned a copy, the blend would silently do nothing. I also need to check that getType() returns a char, so the != comparison still compares command letters and not object references.

The empty default array becomes new PathParser.PathDataNode[0]. The loop bounds stay the same: interpolation runs over gs.paths.length nodes and ps's parameter count, and relies on paths and ge.paths being at least as long, which needsUpdate guarantees by attaching the track only when start and end match node for node. Everywhere that builds a GroupValues.paths array, probably the vector parsing code and any code that copies paths into mutable state, has to produce library nodes now. Each animated group also needs its own copy of the node arrays. Otherwise writing through getParams() would mutate the start or end keyframe. The old PathData type can go once nothing refers to it, which still needs a look.

Tests should pin down a few things. A start param of 10, an end param of 20 and progress 0.25 should give 12.5 written into the group's node. Mismatched command types, or mismatched parameter counts, should disable morphing. Structurally equal but distinct node arrays should be detected as the same. The start and end nodes must stay unchanged after an interpolation step.